The microcourse playback activity no longer builds against the shared networking layer. The project is retiring the older version-4 response wrapper in favour of the common app-level result type, and the request canceller's tag-based cancel method has a different name now. This screen still uses the old wrapper in every API callback and still calls the old cancel method. It should compile against the current API and keep its behaviour: deleting, liking, collecting, reminding students, loading classes and students, and recording watch history. Requests tagged "TAG_VIDEO_PLAY" must still be cancelled when the screen is destroyed.

This activity passes an anonymous LgyResultCallback to CloudApiCalls in many places. These include deleteCourse, addThumbUp, sendThumbNotice, addCollection, sendUrgeMessage, loadClasses, loadClassStudents, loadStudents, the updateMicroCourse call that precedes the reminder, and addBrowseHistory2. Every one of them is typed on ResultV4 from the v4 common package. Each onSuccess reads the response only through getCode() and getData(), guarded in places by a null check on the result or its data. In onDestroy the activity flushes AppLog and calls RequestCanceler.getInstance().cancelByTag("TAG_VIDEO_PLAY") before it unregisters from EventBus and releases the player.

The networking layer is moving to the app-level Result type. The related play and publish activities are being moved to com.zenreren.cloudclassassitant.app.Result in the same way, so CloudApiCalls probably now expects callbacks typed on Result. An adapter would not solve this. Even if ResultV4 remained and extended Result, Java generics are invariant, so an LgyResultCallback<ResultV4<String>> is never an LgyResultCallback<Result<String>>. Keeping the old type would mean a bridging wrapper around every call. Rewriting each type argument and each onSuccess parameter to Result is simpler and matches the other screens. The canceller also needs to be called under its current method name, with the tag string kept exactly as "TAG_VIDEO_PLAY" so it still matches the tag given to this screen's requests.

The ResultV4 import can go. I do not plan to add an import here, so I need to confirm that Result already resolves in this file, either through an existing import or some other route. If it does not, the app.Result import the sibling activities use has to be added. AppLog is imported from a new package in other files, so I should also check whether this file's logging import is affected.

Behaviour should not change, as long as Result's getCode() and getData() keep the same meaning as they had on ResultV4. Several callbacks depend on that. In addThumbUp and addCollection, a response with null data leaves the flag and count untouched and shows no toast. sendUrgeMessage announces success only on code 0, and only when remindUserIds is non-empty. loadClasses adds the returned classes and then chains into loadClassStudents, which walks classIndex up to classes.size() before the picker opens. loadStudents turns the already-assigned students into the preselection. The browse-history callback keeps the returned id as the scan id for the next call. A response that is itself null is already handled wherever the code checks result != null. loadClasses, loadClassStudents, sendUrgeMessage and the update callback dereference the result without a null check, and I am not changing that here.

Beyond this file, every other caller still typed on ResultV4 has to move too, or the project will not build. That excludes LivePlayActivityV4, MicroCoursePublishActivity and CourseBodPlayActivityV4, which already use Result, but probably includes other callers in the v4 package. Any remaining cancelByTag call sites need the same rename.

A test should confirm that the activity compiles against the current CloudApiCalls signatures. It should also pin down the behaviour above. A thumb-up or collection response with null data must leave courseInfo's flags unchanged. A code-0 update must trigger the reminder call for the same course id. Class loading must chain through every class before the selector appears. The browse-history id must be stored from a code-0 response. Destroying the activity must still cancel requests tagged "TAG_VIDEO_PLAY" before the player is released.